The today-course "not started" item binding, and the other view binding classes next to it, are built on types with unclear names: an interface `c_2`, annotations `n0_2` and `p0_2`, and a lookup helper `d_2.a`. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding`. Lint and Kotlin callers also cannot see which parameters may be null. I want these classes to implement the normal `ViewBinding` contract and use standard nullability annotations. What they bind, in which order, and how they report a missing view must not change.

Right now `TodayCourseStatusBinding` implements `c_2`. Every field, constructor parameter and return value is marked `@n0_2`, and the `parent` argument of the three-argument `inflate` is marked `@p0_2`. In `bind`, each child is fetched with `d_2.a(rootView, id)` and cast to `ImageView` or `TextView`. The method runs through `iv_today_course_ic`, `tv_course_title`, `tv_end_time` and `tv_start_time` in that order. Whenever a lookup returns null, it breaks out of the `missingId` block with `id` still holding the id it was looking for. `inflate` always inflates with `attachToParent` false and attaches by hand afterwards, so `bind` always receives the layout's own root.

The names `c_2`, `n0_2`, `p0_2` and `d_2` are unclear, and nothing outside these classes can depend on them meaningfully. From how they are used, they behave like the AndroidX binding interface, `@NonNull`, `@Nullable`, and the child-view lookup helper. Their call sites match those exactly: `getRoot()` is marked `@Override`, the three-argument `inflate` has a nullable parent, and the lookup takes a root and an id. So I'll switch to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `ViewBindings.findChildViewById`. I still need to confirm that `d_2.a` searches the same way `findChildViewById` does before I count this as purely a change of names.

Two other approaches come to mind, and I'm rejecting both. One is to keep the odd types and add a separate adapter to `ViewBinding`. That leaves two contracts in place and does nothing for the annotations. The other is to swap the lookup for `rootView.findViewById`. That could change which view gets matched, and it moves away from what every other binding uses. Using the library types directly keeps the classes identical in shape to standard generated bindings.

Several things stay exactly as they are: the lookup order, the `missingId` labelled block, the casts, and the manual attach in `inflate`. The constructor still takes `tvEndTime` before `tvStartTime`. The doc comment already flags that passing those two the wrong way round would compile silently, and this work does not touch that argument order. `getRoot()` still returns the `ConstraintLayout` root, which is allowed as a covariant return on `ViewBinding.getRoot()`. In `ApkUpdateBinding`, the results of `findChildViewById` are assigned without a cast, which probably relies on the helper being generic. In this file I'll keep the explicit casts, since they are harmless.

The same replacement has to happen in `ItemDialogStudyCourseListBinding`, `ApkUpdateBinding`, `BaseTitleLayoutBinding` and the other binding classes, using the same four imports. In `ItemDialogStudyCourseListBinding`, the root is cast directly to `courseListRoot` and is never looked up, so it needs nothing new. I still need to check three things. First, whether anything else in the project refers to `c_2`, `d_2`, `n0_2` or `p0_2`. Second, whether callers type a binding as `c_2`. Third, whether the module already declares the viewbinding and annotation dependencies, because otherwise the new imports will not resolve.

A test should inflate the not-started layout through `inflate(inflater)`. It should check that the result can be assigned to `ViewBinding`, that `getRoot()` returns the inflated root, and that `tvStartTime` and `tvEndTime` are the views with ids `tv_start_time` and `tv_end_time` and not the other way round. A second case should remove one of the children, or more than one, and check that `bind` fails and reports the first id missing in lookup order. A third should call `inflate(inflater, parent, true)` and check that the root is attached to `parent` exactly once.